VpnStateHolder can read VPN settings through its flows, but it offers nothing for writing changes back to the VPN data store. Callers such as settings screens need one place on the holder to update stored VPN settings, so that reads and writes stay tied to the same store.

Today VpnStateHolder keeps the Context and the vpnDataStore (typed Hysteria2Tunnel2) and builds stateFlow plus several MappedFlow instances. Per the existing comment, those flows all read vpnDataStore.getData() and differ only in an integer. That covers reading. For writing, callers would probably have to reach into vpnDataStore themselves and repeat the update logic wherever a setting changes.

I want to add a public final `store` field, a SettingsUpdater built in the constructor around the same vpnDataStore instance. Passing in that same instance, not a second handle to the store, means every write lands where the flows read. Creating it after the null check on vpnDataStore keeps the argument validated first. The code that uses the holder probably needs a look so it can move over to `store`. SettingsUpdater itself has to exist and accept a Hysteria2Tunnel2. A test should check that a write made through `store` is then emitted by the matching mapped flow.